The RSA helper class that encrypts and decrypts strings in blocks currently does its Base64 encoding, Base64 decoding and stream closing through helpers with unclear names like `b.f.a.a.b.a_2.r`, `b.f.a.a.b.a_2.u` and `k.a.a.a.a_2.b`. Nobody reading the class can tell what those calls do without chasing them down, and they tie the class to helpers nobody recognises. The class should express these steps through well-known, readable Base64 and IO utilities. Encrypted output and decrypted input must stay compatible with what exists today.

Right now the constructor decodes both Base64 key strings with `b.f.a.a.b.a_2.r` before building the `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. The encrypt path runs `doCipherInBlocks` and turns the bytes into text with `b.f.a.a.b.a_2.u`. The decrypt path decodes `enRawText` with the same `r` helper. At the end of `doCipherInBlocks`, `k.a.a.a.a_2.b(out)` closes the byte stream after `toByteArray` has copied the data. From usage, `r` looks like a Base64 decode, `u` a Base64 encode to String, and `b` a quiet close. The trouble is that none of these names say so. The same cleanup is underway in the presenters, where calls like `NetworkUtils.c()` and `w.n` are becoming `isConnected()` and `ToastUtils.showShort`.

I'll switch to Apache Commons Codec's `Base64.decodeBase64` and `encodeBase64String`, and to Commons IO's `IOUtils.closeQuietly`. I'll use fully qualified names so the imports stay untouched. The project probably already pulls in both libraries, but the build file still needs a look. Writing a small local Base64 helper would just recreate the same problem under a new name.

The main risk is output format. `encodeBase64String` must produce unchunked output with no line breaks, or existing receivers may reject the ciphertext. I need to confirm that against the old `u` helper and against the codec version on the classpath. On decode, Commons Codec skips characters outside the alphabet, so malformed input may decode quietly rather than throw. It's worth checking whether `r` behaved differently there. Closing a `ByteArrayOutputStream` does nothing, so swapping the close call changes no results. Everything else stays as it is, including the UTF-8 handling and the decrypt-with-public-key flow.

Tests should pin a few things. A round trip through encrypt and decrypt must work for a string longer than one RSA block. A fixed key pair must decode correctly. The encrypted string must contain no newline characters.